The station list adapter, like several fragments, uses non-idiomatic Kotlin that the IDE flags: explicit list get calls, a redundant null check before choosing an image, and a safe call on a non-null value. Clean these up without changing what users see.

In the station adapter, getItem calls stations.get(position) where indexing reads better. The cover choice, if (song?.image != null) song?.image else station.image, is an elvis written out by hand, and it repeats the safe call. It should keep the same rule: use the song's image when both the song and its image are non-null, and fall back to the station logo otherwise, including when song is null. Writing it as song?.image ?: station.image keeps that rule and reads song?.image only once. In the BUFFERING branch, load?.visibility uses a safe call that is probably redundant. Before I remove it, I need to confirm that load is declared non-null, or the code stops compiling.

None of this should change behaviour. The same kind of cleanup is going into the fragments: dropping myView!!, removing stray @Override annotations, replacing findViewById casts with the typed call, and renaming misleading names such as downloadContest to downloadNews. A useful test pins down the cover fallback: the station image is used when song is null and when song.image is null, and the song image is used when it is present.